Several local variables and a parameter in the app icon screen have names that say nothing about what they hold, and some are misleading. There is a folder named mSaveFolder1, an icon file named mFileDownImg, a highlighted search string named newHome, and a boolean windowFildWidth that really means "decode at real pixel size". Anyone reading or changing this screen has to work out what each one means. The names should describe what they hold, and the doc comment should match the parameter. Behaviour must stay exactly the same.

In AppIconActivity the block that saves the current app's icon builds a per-app folder under mSaveFolder. It creates that folder if needed, builds the PNG file named after the app, creates it if missing, and hands it to ImgUtil.saveBitmpToFile. The folder is called mSaveFolder1, which uses the field-style "m" prefix on a local and only adds a digit to tell it from the real field. The file is mFileDownImg, which suggests a download. Neither name says what the object is, so I rename them to appFolder and iconFile.

getBitmpaRealSizeByPath takes a boolean named windowFildWidth. The code turns off inScaled when the flag is true and decodes with options, and otherwise calls plain decodeFile. The flag has nothing to do with window or field width. It selects real-size decoding, so realSize is the honest name. The doc comment names the parameter, so I change it in the same place to keep the two consistent. In the adapter code, newHome holds the name with the search term wrapped in a red font tag before Html.fromHtml. highlightedName says that.

I keep the scope to renames only. The method name getBitmpaRealSizeByPath and ImgUtil.saveBitmpToFile are misspelled too, but renaming methods reaches callers and possibly other files, which is a larger change. The same goes for the odd local bitmpa. The case-sensitive highlight noted in the comment and the redundant parent mkdirs are behaviour questions I am not touching here. All the renamed identifiers are locals or a parameter, so no caller outside the method is affected. Callers pass the boolean by position, so they need no edits. I do need to catch every use inside each scope so nothing is left referring to an old name. The compiler catches any I miss.

For verification, there is no behaviour to pin down beyond "unchanged". The project should build. Saving an icon should still produce the app-named folder and PNG and decode its real pixel size. Searching should still show the matched part in red when the case matches exactly. The similar cleanups elsewhere, first00 becoming showAD and pendingIntent becoming chooserIntent, follow the same idea and need no further changes here.